The lottery JSON parser is hard to read because many locals and parameters carry meaningless names such as str1..str5, paramString1/paramString2, obj2, and strState/strState1. Readers have to trace back to the getString keys to learn what each holds, and in the trend-summary code two differently named variables both hold the same first-row cell count. I want these renamed to say what they contain, so the parsing of configs, named groups, province groups, predictions and trend summaries reads plainly. Parsing behaviour, output, and exceptions must stay exactly as they are.

The config parsing loop pulls five strings from each JSON object under the keys "key", "name", "style", "openinfo" and "timeformat". It stores them as str1 through str5, then passes them to RedBlueConfig, CharacterConfig and RedOnlyConfig in the order str1, str2, str5, str4. That ordering is the easiest place to make a mistake. Timeformat comes before openinfo in every constructor call, but nothing in the names shows it. If I call them key, name, style, openInfo and timeFormat, the calls read as key, name, timeFormat, openInfo. Anyone can then check them against the constructor signatures.

The same goes for parseNamedGroups. Its doc comment has to explain paramString1 and paramString2 in words. I'm renaming them json and arrayName and rewording the comment to use the new names. They are parameter names, so callers are unaffected. In the two province loops, one for difang and one for gaopin, obj2 becomes provinceEntry because that is what each element is. In parsePrediction, str1 holds the "category" id used to look up categories, so it becomes categoryId.

The trend summary code is the most confusing part. In the first branch, strState holds the first row's cell count and bounds the loop over column.header.items. In the else branch, strState is computed again, apparently unused, and then strState1 holds the same count and bounds the inner loop. I'm calling the loop bound columnCount in both places. The unused one in the else branch becomes firstRowCellCount. I thought about deleting it because it looks dead. I'm keeping this change to renaming only, so the outcome is plainly behaviour-neutral. Removing it can be a separate, deliberate cleanup. Note that it is read from lineTexts.get(0) before the lastItem > 0 check. Deleting it would change what happens when lineTexts is empty, so that is not a pure cleanup anyway.

The other option was an IDE-wide rename of every local in the file. Many names like localJSONObject, localLotteryConfig and localForecast are awkward but still say roughly what they hold. I'm limiting this to names that carry no meaning or that clash, which keeps the change small and easy to review.

I still need to confirm each new name is unused in its scope. The two columnCount variables sit in separate branches, so they do not collide. The else-branch variable is declared inside the lastItem check, and firstRowCellCount sits just outside it. I have to make sure no enclosing scope already declares columnCount, key, name or style. Nothing outside these methods should need changing, because only locals and parameters are renamed.

Tests should lock in current behaviour rather than anything new. Parsing a config array with red, string and redblue entries must still yield the right config types, with timeformat and openinfo in their correct fields. An unknown style, or a differently cased one, must still be skipped. A redblue entry with fewer than two styleinfo integers must still throw. parseNamedGroups must still throw when an item's data is not numeric. The trend summary rows should keep the same per-column count as before.